The login screen's click listener is hard to read because its parameters and locals carry meaningless names. The constructor takes `obj` and `i`. The referral branch uses `factory` for the dialog binding and `jSONObject` for the request body. A reader cannot tell what each value holds without tracing it back. I want these renamed after what they hold. Behaviour must not change: same request, same fields, same endpoint, same listeners.

In LoginClickListener the constructor receives `obj` and `i` and stores them in `payload` and `kind`. In the default branch, the payload is cast to CustomDialogSendReferBinding and held in a local called `factory`, although it is a view binding and not a factory. The JSON body for the refer POST sits in `jSONObject`. None of these names helps a reader. Sibling classes have the same problem, such as TaskRunnable's `obj`, `jsonObject2` and `ixdaRexJsonObjRequest2`, and the response listeners' `string`, `string2` and `equalsIgnoreCase`. I'm renaming those in the same pass so the naming is consistent across the project.

The fix is renaming only. The constructor parameters become `payload` and `kind`, matching the fields they fill, so `this.` stays necessary and correct. The binding local becomes `binding` and the request body becomes `body`. I'm keeping the existing structure as it is: the ClassCastException on an unexpected payload, the empty-input toast path, and printing a JSONException while still sending the request. Restructuring any of that would be a behaviour change and does not belong here. Every reference to each renamed local has to be updated together, including `body` where it is passed into the IxdaRexJsonObjRequest constructor.

Callers are unaffected because parameter names are not part of the call signature. Because nothing observable changes, a test only needs to confirm the referral path still posts "uid" and "urw" to the same endpoint. It should also confirm that ReferResponseListener and ReferErrorListener are still attached and that the request is queued under the activity's tag. A clean compile already rules out any missed reference.